Several names in the main MIDlet class describe the wrong thing, which makes the game logic harder to follow. The constant used as the width of the "uib" label and cursor cells is named as if it were a count of bar segments. The Bezier helper calls its cubed weights c4 and d4. The trick scorer keeps its result in a variable called combo. The grind and lip meter loop uses a flag called autoClick, although it really means the meter has hit an end. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to scoring and bails are easier to get right.

Each of these names misleads a reader in its own way. The constant BAR_SEGMENTS holds 4. Its only uses here are as the second argument to new Cell("uib", ..., 7, false), once for labelSprite and once for cursorSprite. Next to the 7 it reads as a cell width, not a number of segments. In computeCurve, c4 and d4 hold (1-t)^3 and t^3, and the comment above them already has to explain that. In trickScore, combo holds the fixed-point points for one trick, not a combo total. In the roundState == 2 branch, autoClick is set to the negation of what prevFrame or nextFrame returns. So it becomes true exactly when the meter cannot step any further. The later if (autoClick == true) branch then decides whether that end means a bail. Nothing there is a click.

I plan a pure rename. The new names are CURSOR_WIDTH, invCubed and tCubed, points, and meterAtEnd. I also considered restructuring things while I am in here. The doubled prevFrame/nextFrame block for steerTimer < -30 could become a helper. The long Bezier expressions could reuse the squared terms. I am not doing either. Either one would change arithmetic order or control flow in fixed-point code, and this task is only about clarity. Keeping every expression token-for-token identical except for the names means the behaviour cannot drift.

There are a few edge cases to keep intact. The Bezier example in the comment mentions the old names, so I reword it to say invCubed and tCubed. The numbers stay the same: 32, or 0.125, at t = 128, and 0.375 for each middle term. In trickScore the paths for trickRepeat > 4 and for factors[trickRepeat - 1] must stay untouched. So must the previousTrick = lastTrick assignment before the return. For the meter flag, both assignment sites in each branch have to be renamed, the first step and the second step taken when steerTimer < -30. So do the meterAtEnd == false guard and the meterAtEnd == true check. If I miss one, the code won't compile. I won't get a silent bug.

BAR_SEGMENTS is public static final, so other classes could refer to it. I'm told no other code file changes alongside this one, so probably nothing outside uses it. Still, I'll grep the project before removing the old name. If anything did reference it, the build would fail, which is easy to catch. Because it is a compile-time constant, any class compiled against the old value would have 4 inlined anyway. The local variables have no reach beyond their methods.

Nothing else needs to change. The local names are private to their methods. Both uses of the constant sit in this file, one in each loading sequence.

A test should pin down behaviour that must not move. computeCurve should give identical curvePoints for fixed start, control and end points at several t values, including 0, 128 and FixedPoint.ONE. trickScore should return 100-based values scaled by 1, 0.75, 0.5, 0.25 and then the fifth factor for repeat counts 1 through 6. The meter should still report its end at the same frame for both steer directions and both meter sides. That includes the double step when steerTimer is below -30. Beyond that, a clean build shows that every renamed reference resolves.